When the stock forecasting screen opens, its default "from" date sits one day too far back. The default range covers 31 days instead of the intended 30, so the period label and the per-day averages are off. The table's columns also don't resize to fit freshly loaded data. The default window should give exactly 30 days of sales.

Right now the Stock_Forcasting constructor sets dt_To to today and dt_From to now minus 30 * Reorder_Level.DAY. Counting both ends inclusively, that is 31 days. The test hides this because it resets forecast.dt_From to now minus 29 days before clicking Btn_Load, and only then checks for "30 DAYS OF SALE, ORDER TO COVER 200 DAYS". The fix belongs in the default, not in the test. I'll change the constructor to subtract 29 days and drop the override, and with it the now-unused java.util.Date import. The test then checks the real default. Other tests that rely on the old 30-day offset probably need a look.

While I'm in load(), I also want the columns to fit the data after each reload. The TableStyle is a local in the constructor, so I'll promote it to a field, ts, and call ts.autoResize() after the rows are filled. The test should pin down the label text and the computed reorder quantities under the untouched default range.